The test comments in MainActivityTest, ScanTest and RecordLocationUpdateTest begin with labels like "Job 1", "Job 6, prj 3" or "Job 16". Nothing in the project says what these numbers mean. A reader has to guess at a list they cannot see, and the numbers also skip around across files. I'd like each comment to stand on its own and describe only the behaviour its test checks, with no reference to a numbering scheme. The tests themselves should not change. This matters because the comments are the main guide to what each test pins down.

Right now almost every test in MainActivityTest has a comment that opens with a job number. Examples are "Job 2: page URL…", "Job 13: one back press warns…" and "Job 16: MyApplication's CrashHandler…". The two WelcomeActivity tests share "Job 1" and are told apart by a following "refused" or "granted". ScanTest and RecordLocationUpdateTest do the same thing with Jobs 5, 6, 7, 10, 11 and 12. After the label, each comment already describes the behaviour in full, for example the 3 s back-press window or the qrcode cache being cleared only past 50 entries. So the label adds nothing a reader can use. It points at a numbered list that does not live in the code, and its numbers skip across files.

The fix is to strip the prefix and keep the description. I could renumber the jobs so they run in order, or add a comment somewhere that maps each number to a feature. Either way the tests would stay tied to an outside list that will drift as tests are added or moved. The descriptions already say everything the number was meant to point to, so dropping the number is the simplest thing that stays true.

A few cases need more than deleting text. Where the remainder begins in lower case, I capitalise it: "Page URL…", "A setconfig value…", "Prj 0 ->…", "Prj 30 with…". "Job 6, prj 3:" in ScanTest becomes "Prj 3:", which still tells the reader which project value that test drives. The two "Job 1" comments are harder. Removing the label leaves ", refused:" and ", granted" with nothing in front of them, so they need a short subject. Both tests build WelcomeActivity first and check that MainActivity does not start. WelcomeActivity is probably the entry screen, so "Launcher, refused" and "Launcher, granted" keep the pairing readable. The rest of those two comments stays worded exactly as it is. The second line of the CrashHandler comment and the second line of the prj 1/11/3/2 comment have no label, so they stay as they are.

The jobs in these three files are numbered with gaps, which suggests other test sources may carry the same labels. I want to search the whole test tree for "Job " so I don't leave a mix of styles behind. Nothing outside the comments needs to change. Test method names, assertions and the TestKit helpers stay the same.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and behaves as before, and that a search for "Job " in the test sources finds nothing. I'll also reread each edited comment on its own, to confirm it still names the behaviour its test asserts and doesn't start with a stray comma or a lower-case word.